When a push response to the server fails and the app retries it, the retry goes to whatever phone number, return address, port and ping flag the service last stored. Those come from the most recent push message. If a second push arrives before the first response has been delivered, a retry for the first message is sent to the second message's target with the second message's details. Each retry should reuse the destination and parameters of the message it belongs to, whatever has arrived since. Otherwise responses are misdirected or lost whenever pushes overlap.

Right now `onMessageReceived` writes `phoneNo`, `sIpAddress`, `push_param` and the related values into instance fields on every message, and the comment there already admits the retry handler reads them later. `pushResponseSend` builds a `SocketResponse` from its arguments and starts a network thread. The result comes back through `mHandler`, and on failure the handler calls `pushResponseSend(isPing, phoneNo, sIpAddress, sPort, sSendId)` using the fields. It does the same in the exception branch with `curSendId`. Only the send id belongs to the original message; everything else is whatever the fields hold when the handler runs.

The clean fix is to record the target at the moment the response is first sent and look it up by send id on retry. In the `finally` of `pushResponseSend` I have `sSendId`, `isPing`, `phoneNo`, `sIpAddress` and the raw port string `sPortTemp`, so I store those in a map keyed by send id. I store the string rather than `nPort` so a retry goes back through `pushResponseSend` and parses it the same way. The handler runs on the main looper while other code may touch the map, so I use a `ConcurrentHashMap`. An Object array is crude, but it avoids adding a class for four values. I also considered passing the values through the `Message` itself, but that means changing `SocketResponse` and whatever it sends back, which I'd rather not touch here.

A small `resendResponse(sSendId)` does the lookup and calls `pushResponseSend` with the stored values. If nothing is recorded, it falls back to the current fields, as the code does today. Both failure paths in the handler call it. Because the retry re-enters `pushResponseSend`, the entry is simply rewritten with the same values, which is harmless.

Entries must not pile up. I remove the send id on success and when the retry count is exhausted, in both the normal and exception branches. If a send id can be null, `ConcurrentHashMap.put` will throw inside the `finally`. I need to check whether `sSendId` is ever null there. `StaticObj.PUSH_RES_RETRY` is still one global counter shared by all in-flight sends. That is a separate problem that I'm leaving alone and noting for later.

A test should send two pushes with different return addresses and ports, fail the first response, and assert that the retry goes to the first message's address, port, phone number and ping flag. It should also check that the map entry is gone after success and after the final failed attempt.